The second parameter of TrackEvent.track is named `str`, which tells callers and readers nothing about what the value is for. It is actually the event name, used for the event receiver and for log lines. Give it a descriptive name so the method's contract reads clearly. Behaviour stays the same.

Right now track(InstallConfig, String str) builds the params and, when the config and its event depend are both non-null, passes `str` to onJsonResult as the result key. It logs "EventTracking# " plus `str` plus the app id only when `str` is non-empty, then calls reset() and logs again under the same check. So `str` is plainly the event name, but its signature hides that. Anyone reading a subclass or a call site has to trace the body to learn what to pass.

I'm renaming the parameter to eventName and using it in all five places: the onJsonResult call, both isEmpty checks and both log messages. This is a rename only. Control flow, the null guards, reset() being skipped when there's no config or receiver, and the log text stay exactly as they are. Java callers pass the argument by position, so they shouldn't need changes. It's still worth a quick search for overrides of track that keep the old name. No behavioural test is needed, though existing tests should still pass.